Showing the loading dialog is clumsy today. Every screen that puts it up while it waits, for example while a typed-in video link is parsed, has to supply a fragment-manager tag by hand. Callers want to show it over a screen with just that screen's fragment manager, so the tag is not repeated and cannot drift.

LoadingDialog is a MYBaseDialogFragment. It has updateProgress, which writes "$message $progress%" into tvMessage only while its view exists, and dismissNow for closing at once. Showing it means calling the inherited show(manager, tag) with a tag chosen at each call site. The water-clean screen is about to show a "解析中" dialog from onClickAnalysis through childFragmentManager and keep it in a LoadingDialogManager so the result handlers can close it. That caller should not have to know about tags.

I'll add a one-argument show(manager: FragmentManager) that forwards to show(manager, "LoadingDialog"). Using one fixed tag keeps lookups by tag consistent, and an overload is lighter than a separate helper. It does nothing about duplicates: a second call before the first dialog is dismissed would probably stack another instance. A test should check that the dialog appears under the "LoadingDialog" tag in the given manager and that dismissNow removes it.